The level's time-limit check is written out in full in two places in Stage: once in the movement gate, where it lets play continue with the bomb panel open, and once in the death check. If one copy is edited and the other is not, the two drift apart, and the clock could end the run in one place but not the other. The rule should live in one spot, with gameplay unchanged.

In Stage, the test `timeLimit > 0 && gameTime - timeStart > timeLimit * 1024` appears twice. The first copy sits inside `moving`, so that an expired clock keeps the world updating while the bomb panel is active. The second sits in the death check next to `playerHealth <= 0`, and it sets `dead` and `stageStartTime`. The two copies must agree exactly. If they disagree, the bomb panel could freeze play at the very tick the timer kills the player. I'm moving the test into a single private helper, `timeOut()`, with a short comment tying it to the level's clock. Both call sites will use it.

This is a pure refactor, so the semantics stay as they are. The comparison stays strictly greater-than. `timeLimit == 0` still means no limit. The multiply by 1024 is unchanged. Operator precedence is unchanged too: in the `moving` condition, `dead || timeOut()` groups exactly as the inlined `&&` expression did. A test should cover four cases: a stage with `timeLimit == 0` never times out; at exactly `timeLimit * 1024` elapsed the player is still alive; one tick later the player is dead; and with the bomb panel open and the clock expired, the stage still updates.